The stereo group dashboard and several related view models no longer build against the shared model and configuration classes. Those classes now expose plain properties instead of Java-style getters, setters and "is"-prefixed flags. Their device status fields are now bytes, the device PID is already an integer, and the banner background view no longer accepts null colour strings. The callers need to compile again with no change in behaviour. The stereo tone, group name, light colour, audio source and auto-connect flows must behave exactly as they do today.

Today this dashboard reaches into several shared types the Java way. It sets `ConnectDeviceType.isShowLLStereoNotif` on create and clears `ConnectDeviceType.isShowStereoEffectDialog` when leaving after an ungroup. To choose the play-tone index it reads `stereoGroupInfo.getChannel()`. It pulls `getStereoGroupName()` off the Auracast group info, and it observes `mRadioViewModel?.getAudioSourceLiveData()`. It reads `getColorEffect()` and `getCustomColor()` from the `LightPackageItem`. It also passes `startColor` and `endColor` straight into `bannerBGView.setColor` and `setColorForVimicro`. The shared types now expose these as Kotlin properties, so every one of these call sites fails to resolve.

The fix at each site is the matching property access. The group info has `channel` and `stereoGroupName`, the light item has `colorEffect` and `customColor`, and the radio view model has `audioSourceLiveData`. The configuration flags are now `showLLStereoNotif` and `showStereoEffectDialog`, and auto-connect is the `shouldAutoConnect` property. I could add Java-style shim getters back onto those classes so callers stay untouched. That would keep two spellings alive for the same state, so I would rather move the callers. Each rewrite reads or writes the same field as before, so the tone-index decision, the colour-effect check against 0, and the flag writes keep their current meaning.

The banner colours need more care. `setColor` and `setColorForVimicro` now take non-null strings. The method already returns early when `TextUtils.isEmpty(startColor)` or `TextUtils.isEmpty(endColor)`, and that also covers null. The compiler cannot see through `TextUtils.isEmpty`, though, so it will not smart-cast. Asserting non-null with `!!` after that guard is correct. Making the view accept nullable strings again would push a null check into a type that just dropped it.

Other files break the same way and have to move with this one. In `NonLLStereoViewModel` and `StereoSpeakersInGroupActivity`, the group ID and channel reads become property reads. In `AirTouchStereoActivityViewModel`, the `AuraCastGroupInfo` built for the secondary is filled through property assignment: action, type, role, the optional channel, group ID, name and partner address. `devicePid` is now an integer, so the `.toInt()` calls before `isSupportFeatureProtocol4` go. In `ConnectPlusDashboardActivityViewModel`, `lightStatus`, `mfbStatus`, `hfpStatus`, `feedbackToneStatus` and `eqMode` are bytes now. Kotlin will not compare a Byte to the Int literal -1, so the sentinel has to become `(-1).toByte()`, and the "-1 means not yet fetched" check stays the same. That file and `TwsDashboardActivityViewModel` also switch to assigning `shouldAutoConnect` directly. Other callers of these classes probably need the same treatment and still need a look.

The edge cases are mostly nullability. The `stereoGroupInfo != null` check before `stereoGroupInfo.channel` and the safe call in `item?.colorEffect` both stay, so a missing group or light item behaves as before. A null `colorEffect` still falls through to the colourful loop. The custom colour is still concatenated after "#" and parsed. A null or badly formed value there will still throw in `Color.parseColor`, just as it does now.

A test should pin down the behaviour that these accesses drive. On protocol-4 devices the primary's own channel should pick the tone index; on other devices the Auracast group channel should. A colour effect of 0 should show the single custom colour, and anything else the loop. An empty or null start or end colour should leave the banner untouched. FM or DAB audio sources should still trigger the existing handling. Leaving the dashboard after an ungroup should clear the stereo-effect dialog flag, and a disconnect should re-arm auto-connect.